The breakfast recipe snapshot listener is written against unclear interfaces and scheduler types: ResultListener.onEvent, fragment.O() and s(), and the background, mainthread and reactive wrapper classes. The recipe listeners should all use the standard Google Play tasks success listener, the usual fragment lifecycle checks, and RxJava with Android schedulers. That would make the code readable and let it build against real libraries.

Right now RecipeSnapshotListener implements ResultListener and receives the snapshot in onEvent. It casts the result to QuerySnapshot. It only does work when fragment.O() holds and fragment.s() is non-null, which are opaque names for "fragment is attached" and "has an activity". Conversion through toObjects(RecipeHitsDetail.class) runs on the calling thread. After that, AsyncExecutor.fromCallable runs RecipeHitsCallable on IoScheduler, observes on MainScheduler, and hands the result to LunchListObserver.

I am replacing these with OnSuccessListener.onSuccess, isAdded() and getActivity(), and rx.Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The threading and the guard stay exactly the same: only wrapRecipes moves off the main thread, and a detached fragment still skips the whole snapshot. The other recipe listeners are getting the same conversion, so this keeps them consistent. In those listeners the m6 interfaces become OnSuccessListener<QuerySnapshot> and OnFailureListener, and failures are logged through FireBaseAnalyticsHandler.

Here I keep the raw OnSuccessListener with an Object parameter and the explicit cast. That way the signature matches what callers register today, though making it generic like the others would be cleaner later. I should still check that whoever registers this listener now passes it where an OnSuccessListener is expected.

A test should pin down two things. A detached fragment must produce no subscription. An attached one must deliver the wrapped list to LunchListObserver on the main thread.